In the JSON array callback, the local names `str` and `jSONObject` are unclear, and the sibling callbacks use different names for the same steps. The parsing code should read the same across these callbacks so the shared logic is easy to follow and compare, with no change in behaviour.

Right now `onStringResult` in `JsonArrayCallBack` takes the body as `str` and parses it into `jSONObject`. If parsing throws `JSONException`, it logs the error, calls `handleError(-4, "")` and sets the object to null. Otherwise, with a listener present, it reads code and msg. It calls `handleError` when the code is not 200 and otherwise delivers `JsonUtils.getDataArray`. The logic is fine; the names are the problem. `JsonCallBack` and `MapCallBack` use `jsonStr` and `absSuccessResponse`, and `BaseCallBack` uses `str` for bodies and messages alike. I'm renaming to `jsonStr` and `json` here and aligning the siblings to `json`, so all three parse methods match.

This is a pure rename. I'm not merging the three methods into one, because each delivers a different type: an array, an object, or a map. I'm also keeping the explicit null in the catch block rather than pre-initialising, which leaves the control flow untouched. There is nothing new to test. Existing checks should still confirm that malformed JSON reports -4, a non-200 code forwards msg, and a 200 response delivers the data array.